BubbleArrowPainter takes its bubble size as the project-local `MutableState2`. The rest of the codebase is moving to Compose's own `androidx.compose.runtime.MutableState`, and state holders like `ThemeStateHolder` expose that type now. The painter should accept and store the standard Compose state so callers can pass their existing state objects straight through.

Right now BubbleArrowPainter keeps `sizeState` as a `MutableState2` field and takes that type in its constructor. The same size state is now declared as `androidx.compose.runtime.MutableState` elsewhere: `ThemeStateHolder.sizeState` and the `sizeState` that `ComposeContentLambda4.composeLayoutScaffold` reads from its captures. So the painter's signature no longer matches what callers hold. Bridging with a wrapper or a cast at each call site would keep a parallel state type alive for no benefit. The simplest fix is to switch the field and the constructor parameter to Compose's `MutableState` and add the import.

Nothing else in the class signature moves: `alphaState` stays a `ValueProvider7`, and the other constructor parameters are unchanged. I still need to check where the painter reads `sizeState` and confirm the read goes through a method the Compose interface provides. Otherwise I'll have to adjust the read. Every site that builds a BubbleArrowPainter has to pass the Compose state. A test should show that the arrow is still not built when no size is available, and that it is drawn from the size once one is set.